Some tests in HomeScreenTest switch on settings: a scene other than "Default", the space schedule, and pro-user status. These settings persist for the rest of the test process, so later tests start from altered state and can behave differently depending on run order. Each test should leave these settings as it found them.

HomeScreenTest drives MainActivity and the home screen, and some tests change persistent settings along the way. They pick a scene through SystemSettingsRepository, enable the space schedule through SpaceScheduleRepository, and mark the user as pro through Prefs. The settings store lives as long as the test process, so none of this is undone between tests. A later test that expects the default scene, no schedule, or a non-pro user can then fail, or pass only because of ordering.

My fix is a JUnit @After method that puts these three settings back. The two repository calls are probably suspend or disk-bound, so I run them inside the existing onIo helper and get the repositories through koin, as the tests already do. Prefs.setProUser(false) I call directly. A reset in teardown runs after every test, failing ones included, which per-test cleanup at the end of each method would not do when an assertion throws. If a test later starts touching another persisted setting, it has to be added to this method too. To check the fix, run a test that changes these settings, then one that assumes the defaults, and confirm the second passes in both orders.